The logging class in app.core is being renamed from Logger2 to LogMaker. SafeUriUtils still imports and calls the old name in its defensive wrappers around Uri parsing, query-parameter lookup and java.net.URI conversion. Once the old class is gone, this code will not compile. These helpers should log through the renamed class with the same debug messages and tag, and their fallback return values should not change.

SafeUriUtils wraps Uri.parse, getQueryParameter, getQueryParameters, getQueryParameterNames and the URI constructor in try/catch. On failure it logs a debug line through Logger2.getInstance() with its TAG, then falls back to a default: the uri variable as it stood, an empty string, a new ArrayList, a new HashSet or null. The only dependency on the old class is the import and those five call sites. The same rename is going through many other files, such as PullManager, JumpActivityUtils, PaymentUtils and LayoutUtils, so this file has to follow it or the build breaks.

I keep each call the same shape and change only the class name, so LogMaker.getInstance().logDebug(TAG, …) stays exactly as before. Some other files reach the instance through Companion, and one uses lowercase companion. Here the existing code calls getInstance() directly, so I assume LogMaker exposes it as a static-style accessor the way Logger2 did. That is worth checking against the Kotlin declaration. I don't touch the message text, including the misspelled "wapper" and the getQueryParameterNames catch that reuses the "getQueryParameters" message. Fixing either would be a separate change.

Nothing about behaviour changes, so the main test is a compile, plus a search for any remaining Logger2 references across the project. A small unit test could still check the fallbacks. The query helpers should return "", an empty list and an empty set when getQueryParameter, getQueryParameters or getQueryParameterNames throw UnsupportedOperationException, for example on an opaque Uri. The URI conversion should return null when the string is not a valid URI.